The internal helper class for hashing, random bytes, hex conversion and wiping secrets has an unclear name, `u268`. Its call sites, such as the PIN-change flow in `OAuthAuthorizationModel`, say nothing about what it does, which makes sensitive code harder to read and review. It should get a descriptive name across the SDK, with no change in behaviour.

In `OAuthAuthorizationModel`, the PIN-change callback uses `u268.wipe` in three places. It clears the old pin after a successful read and re-store, and it clears both pins before reporting the exception in `readException`. The class also provides `toHex`, `hash`, `hashStream` and `randomBytes`, and it is used by `AuthorizationController`, `SecretHolder`, `SecretKeyStore`, `PinRefreshTokenProvider` and the two SSL client builders. I am renaming the class to `CipherUtils` in the same `internal` package, along with its `TAG`, rather than adding a wrapper or alias. Two names for the same helpers would keep the unclear one alive.

Here the work is an import swap and three call-site edits. The wipe order and the callback logic stay exactly as they are. Every importer has to change together, and I still need to search for remaining `u268` references, including reflection or ProGuard rules. The main check is that the project compiles. Existing tests on PIN change should still show both pins wiped on failure and only the old pin wiped on success.